The stubbed-server Robolectric tests cannot yet cover the login screen. A known number should get an OTP and open the OTP screen. An unknown number should show the server's "not registered" message in the app's error dialog. A short number should send nothing. A stored number should go straight home. "Unable to login" should call support. The shared test base needs to make these checks reliable, so that preferences from one test do not leak into the next and slow replies from the server do not cause false timeouts.

Today the base class StubbedAppTest gives subclasses a context, a prefs() accessor with a way to seed a signed-in user and a support number, and waitFor, which idles the main looper in 10 ms steps until a condition holds or a 10-second deadline passes. Robolectric gives each test a new application, but the app keeps AppPreferences in a process-wide holder. That holder probably still points at the previous test's preferences, so a number stored by one test could send the next LoginActivity straight home. I'll add a @Before method that calls AppPreferences.getInstance(context(), true) so every test starts with a holder bound to its own application. This is better than clearing keys by hand, because clearing keys would miss whatever the holder caches. The 10-second wait is too tight for a login round trip through the stub server, so I'll raise it to 30 seconds.

The login tests need to read the error text the app shows. I'll add a dialogMessage helper that takes a FragmentActivity, finds the fragment tagged "common-dialog", and returns the text of R.id.alert_view_description. It returns null when there is no fragment or the fragment has no view yet, so waitFor can poll it safely. The tests should assert the exact server message for an unknown number, that a short number leaves the next button disabled and sends no request, and that the support call goes to "tel:1800200300".